The row adapters style their text through callbacks whose names don't match. Some call themePrimaryText/themeSecondaryText/themeButton, others call applyHeadingStyle/applyBodyStyle. Those names suggest broad theming, yet the adapters only use them to color text. I want one consistent, accurately named set of color callbacks that every adapter shares.

In this adapter, bind sets the fund name, current balance, formatted buy dollar amount and label. After each setText it calls the listener to style that view: themePrimaryText for the fund name and themeSecondaryText for the others. The portfolio, sell, percent-transfer and elections adapters use the same pair, and the sell and percent-transfer adapters add themeButton for the blocked button. BuySummaryAdapter2 and DollarTransferAdapter use applyHeadingStyle and applyBodyStyle for the same primary/secondary split. I'm settling on setPrimaryTextColor, setSecondaryTextColor and setButtonTextColor. These names say that only text color is applied.

This is a pure rename. Which view gets primary versus secondary stays as it is, and so do the call order and the click-listener reset that happens on every bind. The listener interface or interfaces and every implementer, probably the fragments or activities, have to change in step. Any other caller of the old names still needs a look. Compiling is the main check. A test could assert that the fund name gets the primary color and the other fields the secondary color.